In the vertical POS layout, the pager tabs (Receipt, Main, Actions) misbehave. Tapping a tab that is not next to the current one, such as going from Receipt to Actions, can snap the pager back to the middle page it passes on the way, instead of landing on the tab that was tapped. The tab click animations also run outside the screen's lifecycle, so they are not tied to the screen that started them. A tab tap should always end on the chosen page, and the page shown should stay in sync with the POS UI state whichever way the user navigates.

Two effects in PosViewMainVertical keep the pager and posUI.tabPage in sync. One animates the pager to whatever tab posUI holds. The reverse sync collects snapshotFlow of pagerState.currentPage and writes every value back into posUI.tabPage. currentPage changes while a scroll animation is still running. So a jump from page 0 to page 2 reports page 1 along the way. That value is written into posUI, the forward effect then animates toward page 1, and the jump gets pulled back to a page the user only passed through. I want the reverse sync to react only when the pager comes to rest. settledPage gives exactly that, and it still covers plain swipes, because a swipe also settles. I'm keeping the comment's point that the two effects do not ping-pong, since the settled page is the page already on screen.

The second issue is in PagerTabs. Each click handler calls MainScope().launch with a ReceiptTabClick, MainTabClick or ActionsTabClick block. Those blocks probably call animateScrollToPage, which needs a MonotonicFrameClock in the coroutine context. A bare MainScope does not carry the composition's frame clock, and its coroutines outlive the composable. rememberCoroutineScope gives a scope bound to the composition that has the clock the animation needs, and it is cancelled when PagerTabs leaves the composition. I capture one scope just before the first remembered lambda and use it in all three remembered lambdas. The lambdas stay keyed on pagerState, and the scope returned by rememberCoroutineScope is stable across recompositions, so capturing it inside remember is fine. The MainScope import goes away and rememberCoroutineScope is imported. The isReceipt, isMain and isActions checks still read currentPage, which is right for highlighting while the pager moves.

Edge cases: a tap during a running animation starts a new animateScrollToPage. The pager's scroll mutex should cancel the earlier one, and settledPage only reports where it finally stops. A drag that ends back on the starting page never changes settledPage, so nothing is written to posUI, which is correct. The click-block classes may need a look to confirm they don't depend on running in their own scope.

A test should drive a click from Receipt to Actions and check that posUI.tabPage never takes the value MAIN and ends on ACTIONS, with the pager settled on page 2. A second test should check that a swipe still updates posUI after it settles.